The CNP-changed handler in the lottery auth flow casts the CNP field's error type to `CnpDateResponse?` twice before reading its validation and birth date. That is noisy and brittle. Read those values directly so the date-of-birth autofill logic is clearer, with identical behaviour.

Today `LotoAuthCnpChanged` fills the date-of-birth field when the CNP value is 13 characters long and either has no error or its error is `CNP_REQUIRED_AGE`. In that case it formats the birth date; otherwise it leaves an empty string. Both reads go through `as CnpDateResponse?`. That cast is either redundant, because `errorType` probably already has that type on the CNP field, or it hides a mismatch that would throw at runtime instead of failing at compile time. I need to confirm that the `errorType` declared on the CNP field's state type exposes `validation` and `birthDate` directly. If it does not, this won't compile and the field type is what should change, not the cast.

With the casts dropped, the null-safe chains keep the same behaviour. A null `errorType` still yields no match on validation and falls back to "" for the date. A test should cover four cases: a valid 13-digit CNP fills the date, a `CNP_REQUIRED_AGE` error still fills it, another error clears it, and a shorter value clears it.